On the episode list, the play and info buttons on each row behave the wrong way round: tapping play opens the episode description instead of starting playback, and tapping info starts the episode. Play should start the episode immediately and info should show its description.

Each row in EpisodeViewHolder calls onItemClickListener with the item, DEFAULT_INDEX and a boolean. Play passes true and info passes false, and the comment calls that flag playNow. The symptom suggests the listener reads the flag as "show the description dialog", not "play now", so the view holder sends the opposite of what is meant. I still need to check the listener implementation to confirm that reading. If it holds, the fix is to swap the values: play sends false and info sends true. The comment should then describe the flag as showDialog, so nobody flips it back.

I am fixing this at the view holder rather than inverting the listener. Other callers probably share that listener and already rely on its current meaning, so changing it in one place is less risky. The info button stays GONE when description is null or empty, so the dialog path only opens when there is text to show. Play must work either way. A test should pin down three things: a play click invokes the listener with false, an info click invokes it with true, and the info button is hidden for both a null and an empty description.